In the open deals list, when a position's stop-loss or take-profit price changes, the position row's SL/TP cell ends up showing the raw trade.SL or TP in the order format, not the position format. A related SL/TP row for that position should also keep its expected value, 1.35000 in the test scenario. The deals filter also swaps the displayed list from a background thread while reading shared data without a lock. Both should show consistent values.

In the partial-update branch of the binder, the "orderSLPrice" and "orderTpPrice" payloads call setPositionSLValue or setPositionTPValue when isPosition is true. They then always call setOrderSLValue or setOrderTPValue as well. For a position both setters run, and the order one runs last, so tvSl or tvTp is overwritten with the order-style value. An existing comment even describes this. The fix is to make the two setters exclusive with an else branch, so a position row only gets the position setter. I'm not reordering the calls, because running both would still be wasted work and fragile. A test should change a position's SL, trigger a refresh (it clicks tvClose on row 0), and assert that row 2's tvSl still reads "1.35000".

The filter's performFiltering runs on a worker thread. Today it assigns filteredTrades directly there and reads oldTrades with no lock. I'll build the result into a local list inside synchronized(this@DealsAdapter) and return only that in FilterResults, leaving the assignment to publishResults. I still need to check that publishResults assigns filteredTrades from the results, and that the writers of oldTrades lock on the same adapter instance. The empty-constraint case keeps copying oldTrades into a new list.